When the PDF reader is given a string that is not a URL at all, it shows the format error, but the button that opens the page in a browser is not hidden for that case. There is no page a browser could open. Both that button and retry should be hidden, leaving only the message.

The error display in PdfReaderActivity switches mRetryButton between VISIBLE and GONE based on a condition. It never touches mGoToBrowserButton, so that button keeps whatever visibility it had before the error. For a malformed URL, a button that hands the address to a browser can do nothing useful. I want the method to decide the browser button's visibility the same way it decides retry: from a showBrowserButton flag, VISIBLE when true and GONE otherwise. That keeps the two buttons handled alike and avoids special-casing the bad URL somewhere else.

I still need to check every caller of the error method so each passes the right flag. The bad-URL path passes false. The others probably pass true, so the existing network and non-PDF errors behave as before. In the test I open "not a url" and check three things: the pdf_format_error text appears, retry is GONE, and the browser button is GONE. The existing page.html case still expects retry to be visible.